In the grouped list, the header that appears above each group (when the group flag is set) does not use the header content it is meant to show. The list also builds its own sticky-header bookkeeping by hand. Each group header should render the intended header content, stay sticky the way the list library's headers do, and still come before that group's rows.

Today, when `z` is true, the lambda reads `ScrollBar.content` into `headerContent` and then never uses it. Instead it takes `lazyListScope.d`, creating a new `b0.x_2` and storing it back if it is null. It records `intervals.U` from `lazyListScope.c` as the header index, wraps that same index in an `n0.i_2`, and registers that object, wrapped in a `K0.g_2`, as the item through `lazyListScope.n`. So the header is built from an index-only wrapper rather than from the content we picked up, and the scope internals are copied by hand. The fix is to call `n0.j_2.stickyHeader(lazyListScope, headerContent)`. That routine presumably does the same index-list upkeep itself, but I should check how it handles a null list and which index it records. I prefer it to patching the hand-written block, which would keep poking at `d`, `c` and `U` and drift from the library.

The ordering has to stay the same: the header is registered before `lazyListScope.p(size, ...)`, so it sits ahead of the items. With an empty list and `z` true, only the header remains. In the same area, the row content class becomes `ListRowsContent` with unchanged constructor arguments, and that type needs to exist elsewhere. A test should check that a group with `z` true shows the header content first and keeps it sticky while scrolling. It should also check that an empty group shows just the header, and that several headers share one index list.